When someone starts the app as a guest and logs in while it is still running, the records tab never shows the "my courses" entry. It only appears after a fresh start. Instead, a login during the session should bring the course entry up the next time the records tab is shown, the same as a cold start does. The study-records list that was already showing should stay as it was.

In RecordFragment.setUserVisibleHint, when the fragment becomes visible it calls loadUserFunctions only if currentType is "liked". Every other type calls loadRecords. A guest who lands on the study tab and then logs in therefore never fetches their functions again, and course_learn stays GONE until a restart. My fix is to also fetch functions whenever UserSession.isLoggedIn() is true, and to keep the local loadRecords for every type other than "liked". The two are independent calls now, not an if/else. The functions reply must only decide whether the course entry shows. It must not replace the study rows underneath it.

I am not fetching on every show for guests, because a guest has no functions to offer. The test has a guest record one study item and open the records tab, and checks that course_learn starts GONE. It then logs in as a user with function 201 and moves the pager away and back to tab 1. It waits for course_learn to become VISIBLE. It then checks that the list still holds one row and that clicking that row opens the detail page with extId "461115".